The forms test class covers new form, editing visit times, delete and restore, but nothing checks the main screen itself. Nobody notices if MainActivity stops showing its three tabs, if the settings entry in the navigation drawer no longer opens the settings screen, or if the standby behaviour breaks. With the standby preference on, the window should dim when the device lies face down and return to normal brightness when it is turned face up. I want a test that covers these three behaviours so that regressions on the main screen are caught.

The test class already builds its fixtures in setup. It writes form preferences and the observer number and name into the default shared preferences, and it uses Robolectric with a custom spinner shadow. Every existing test drives a form flow. MainActivity is never built on its own to check the main screen. I want one test for the main screen, and I'll widen the class javadoc so it says the class also covers that screen.

The tab count and the drawer entry are simple to check. I build MainActivity with Robolectric.buildActivity(...).setup(), find the TabLayout by R.id.tab_layout and assert three tabs. Then I take the NavigationView by R.id.navigation and call performIdentifierAction on R.id.nav_instellingen. The next started activity from shadowOf(main) should have SettingsActivity as its component. Going through the menu's identifier action runs the real listener without my having to open the drawer through the UI.

Standby is the harder part. It depends on the activity finding an accelerometer and a magnetic field sensor, and probably on the package manager reporting the compass and accelerometer features. I don't want to guess which of the two checks the code relies on, so I set both. I set FEATURE_SENSOR_COMPASS and FEATURE_SENSOR_ACCELEROMETER on the shadow package manager. I also create the two sensors with ShadowSensor.newInstance and add them to the shadow SensorManager. I put standbyModusPref to true before the activity is built, because registration probably happens during the lifecycle. If the preference were set afterwards, no listener would be registered.

To simulate face down, I send a magnetic field reading first, then an accelerometer reading with z near -9.8. Orientation code usually needs both readings before it can compute anything, for example through getRotationMatrix. If only gravity arrives, nothing changes, and the test would fail for the wrong reason. The magnetic values 0, 22 and -40 are a plausible field, not a degenerate one. I'll keep that order and not assume a specific threshold. After face down I assert that screenBrightness is above 0. That is loose, because I don't want the test to depend on the exact dim level the activity picks, only on a concrete override having been applied instead of BRIGHTNESS_OVERRIDE_NONE.

For face up, I send an accelerometer reading with z of 9.8 and assert that screenBrightness equals WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE exactly, with a delta of 0. That pins down that the override is cleared, not just set to some bright value. Sending face up after face down also proves the transition works in both directions, not just one state.

The test needs new imports: Context, PackageManager, Sensor, SensorManager, WindowManager, Robolectric's SensorEventBuilder and ShadowSensor, the Material TabLayout and NavigationView, and SettingsActivity. sendSensorEventToListeners reaches only the listeners registered with this SensorManager instance. I get it through app.getSystemService, and the activity probably gets the same one, but that still needs a look. If the activity's context returns a different manager, the events won't arrive. No production code has to change. If the test fails on the brightness asserts, I'll first check whether the activity registers for both sensor types.